Several test Javadoc comments in the reports tests, and in the other test classes, begin with labels such as "Find 6:", "Find 41:" or "Issue 6:". These numbers point to some outside list that a reader of the test suite cannot see, so they mean nothing to anyone reading the code. Two tests also share "Find 8" while covering different screens. Each comment should just state the behaviour its test checks, in plain words. That keeps the documentation self-contained and stops it from depending on a numbering that can drift or get lost.

The test Javadocs in ReportsTest open with tracking prefixes: "Find 6:" on replyWithoutReportsShowsNoInfo, "Issue 6:" on the comment describing the NV21 640x480 preview frame with the RP0001 Code 128 barcode, and "Find 41:", "Find 16:", "Find 29:" and "Find 30:" on the refused-scan, busy-camera, report-without-patient and refused-exam-tab tests. The rest of each sentence already describes the behaviour fully. The prefix only ties the test to a numbering outside the code. "Issue 6" and "Find 6" also look as if they could be the same item when they probably are not, which confuses readers.

I'm removing the prefix and capitalising the first word, so "a report list reply..." becomes "A report list reply...". All the wording after the prefix stays as it is. I considered moving the numbers into a trailing tag or an @see line instead. That would still point to something nobody can follow from the code. The test method names and the remaining sentences already say what each test is for, so the numbers add nothing. In the multi-line comment on the preview frame, only the first line changes. The explanation of the 90-degree turn and the mapping from screen point (sx, sy) to frame point (sy, 479 - sx) stay word for word.

The same cleanup has to happen in the sibling test classes: FamousDoctorTest, AppRegDeptTest, RecordTest, ScheduleTimeTest, QueueTest and ConsultDoctorListTest. In QueueTest, "Find 8, in the queue search:" loses its qualifier too. The test name already says it is about queues. This is a comment-only change, so no test behaviour changes and nothing new needs a test. The suite should simply compile and pass as before. A final search for "Find " and "Issue " in the test comments would confirm nothing is left.